The sec-kill list's "bi wang pai" and "edit" actions open the sec-kill edit screen through intent-builder setters that no longer match that screen's current extras. Callers need to use the screen's current builder API so the list keeps compiling and passes shop, item, id and the edit mode correctly.

In the list fragment's click handler, both cases build a SecKillEditActivity_ intent. They call shopId, itemId and id, and the edit case also calls mode("edit") and then startForResult(10012). The edit screen's extras probably now use a with-prefixed builder form, as other screens do across this wider rework: StoreGoodsActivity_, PremiumHelpWebActivity_ and ShopSaleCouponCreateActivity_ all move to withShopId, withType and similar. That means the old setter names no longer line up.

I'll switch to withShopId, withItemId and withId. The edit marker goes through withType("edit"), since the screen probably reads its mode from a type extra now, though I still need to check that the edit activity treats "edit" the same way. Request code 10012 stays as it is, so the result handling is unaffected. A test should check that the edit path sends type "edit" along with the three ids, and that the plain path sends no type.